Several Robolectric test classes each open the main screen's user tab the same way: tap the fourth tab, idle the main looper, find the UserFragment, then pull its data binding. FastLoginActivityTest even keeps its own private copy. Any change to how the user tab is reached means editing every test. The tests should share one way of getting the user tab's binding from a MainActivity.

Right now UserFragmentTest, UserSessionTest, EditUserInfoActivityTest and PayLocalActivityTest each repeat the same four steps inline. They call requireViewById on R.id.tab_layout_4, performClick it, idle the main looper with shadowOf, find the first fragment that is a UserFragment in supportFragmentManager, and call DataBindingUtil.getBinding for a FragmentUsercenterBinding. FastLoginActivityTest already wraps this in a private userTab that takes an ActivityController. I'll move that routine into the shared TestApp object as userTab, taking a MainActivity and returning the FragmentUsercenterBinding. I'm taking the activity rather than the controller because most callers already hold controller.get(), and UserFragmentTest already keeps the activity in a local. The steps stay identical, including the single idle() after the click, so no test's timing changes.

In UserFragmentTest, the Looper, DataBindingUtil, FragmentUsercenterBinding and shadowOf imports become unused, and TestApp gets imported. The other test files drop their now-unused imports the same way, and FastLoginActivityTest deletes its private helper. The existing assertions stay as they are, such as the user name "Lin" and the "ID：" prefix. That way each test still confirms that tapping the tab shows the user centre with the expected binding fields.